SessionLog carries read accessors, getFeatureCount and getListItems, that nothing in the codebase calls. This is part of a wider cleanup of unused public methods across several classes. The wanted outcome is that SessionLog keeps only the members that are actually used, so it is easier to maintain and does not advertise an API nobody relies on.

SessionLog records per-session usage: feature counts in _feature_counts and string lists in _lists, filled through methods like addListItem. It also has two synchronized getters. getFeatureCount returns a count from the array. getListItems returns an unmodifiable copy of a list, and it is the only user of the Collections import. As far as I can tell, neither getter has a caller, probably because the session data leaves the class some other way. I will confirm that with a project-wide search before deleting them, including any reflective or scripted access.

I am removing both methods and the now-unused Collections import. I am keeping ArrayList and List, because the recording code still uses them. I leave the recording methods and fields untouched, so how data is collected does not change. I could mark the getters deprecated instead, but since this is internal code that only adds noise. The real check is that the project still compiles. Existing tests that exercise these getters would need to move to whatever path actually reads the data, or be dropped.